The generated binding classes under com.seldetra.mobile.databinding do not agree on what they are built on. They take their child-view lookup from a helper in the analytics package, which is called findChildViewById in some classes and findChildView in others. They also implement a binding interface from the b6 package whose name varies between classes: ViewBinding, a_2 or LayoutBinding. Every binding should instead sit on the standard AndroidX view binding library. Then they can be passed wherever AndroidX code expects a ViewBinding, they no longer depend on analytics code, and they all look alike.

Today bind in this class runs a labelled missingId block. For each required id in turn, it calls CommonHelpers.findChildViewById(id, rootView), casts the result to the declared widget type and breaks out of the block on null. The comment above the block says the first missing id in that order is the one reported. The class imports ViewBinding, but from b6, not from AndroidX, so it only looks standard. Sibling bindings implement b6 types named a_2 or LayoutBinding and call CommonHelpers.findChildViewById or CommonHelpers.findChildView. The same job goes by several names, and a layout-binding utility lives in analytics, where it has no reason to be.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I could instead settle on one of the existing b6 names and tidy up CommonHelpers. That would keep a private copy of something AndroidX already ships and would still leave these classes unusable with code typed against the AndroidX interface. Here the class name in the implements clause stays ViewBinding, so only the import changes. In the sibling files the implements clause changes too.

One thing changes shape: the AndroidX call takes the root first and the id second, the reverse of the old helper. Because the two parameters are a View and an int, a swapped call will not compile, so the compiler checks me. What I still need to check is meaning. The AndroidX lookup probably searches the children of the root rather than the root itself. I need to look at what CommonHelpers actually did, including whether it ever matched the root's own id, before I can treat the two as interchangeable.

Everything else in bind has to stay put. The lookups keep their current order, so the reported id is the same when several views are missing. Each cast stays as it is, so a view of the wrong type still throws ClassCastException instead of taking the missing-view path, as the sibling comments describe. In the privacy footer binding, an uncast View lookup should likewise keep passing for a view of any type. The null checks and break missingId stay exactly as they are. Only the import block and the call expressions change.

Other work comes with this. The same rewrite applies to every binding in the package, including those that used the findChildView spelling. The module needs the AndroidX viewbinding artifact on its classpath if it is not already there. Any caller that holds a binding through a b6 type, whether ViewBinding, a_2 or LayoutBinding, has to switch to the AndroidX interface. Once nothing imports CommonHelpers' lookup methods or the b6 binding types, they can probably go, but I will search for remaining users first.

Tests should inflate a layout with every required child and confirm that bind returns an instance whose fields and getRoot are the expected views. One test should drop two required views and check that the first in lookup order is reported. Another should replace one view with a different type and check that ClassCastException is thrown. One more should assert that the binding is an instance of the AndroidX ViewBinding.